The login screen's view binding exposes fields named otpSection, otpCardLayout, phoneLayout and phoneUser. The login activity now refers to them as codeBinding, codeContainer, loginContainer and phoneEdit, so the two no longer agree. The binding's public field names should match what the activity uses, so that it compiles and the names read consistently with the reworked code-entry page.

LoginBinding stores the included OTP layout binding, the two card LinearLayouts and the phone EditText under names that follow the layout IDs: otpSection, otpCardLayout, phoneLayout and phoneUser. LoginActivity already reads binding.codeBinding, binding.codeContainer, binding.loginContainer and binding.phoneEdit, so those references cannot resolve. I'm only renaming the four public final fields. The constructor keeps its parameter names and its order, and assigns each parameter to the renamed field. That way bind(), which calls the constructor positionally, stays as it is. I'm leaving rootView, loginButton and rulesText untouched. The inline comment about guideline, layout and relativeLayout stays true.

Other things still need a look. The layout XML IDs probably still carry the old names, and that's fine as long as bind() looks them up by R.id. The OtpBinding class must expose changeNumberText, numberText and countDown, because the activity now uses those in place of backButton, codeText and pageIndicator. The OtpSender call moves from send() to execute(), so that class has to match. The check I care about is a build that compiles, plus a smoke test: tapping login swaps loginContainer for codeContainer, and the typed number appears on the code page.